When the categories screen resumes, it resets the shared toolbar and changes its title, even though the activity already manages the toolbar for this screen. The categories screen should leave the toolbar as it is and only add its always-visible "Share" action, which calls the app's share feature.

Right now `onResume` in `CategoriesFragment` calls `resetToolbar(this, getString(title()))` and hangs the "Share" item off the menu that this call returns. That helper probably comes from `PrayerListFragment`, and I still need to read exactly what it does. From the arguments, it at least applies this fragment's title, and it probably does other per-fragment setup as well. On this screen that overrides the toolbar state the activity has already set, so I don't want it called here.

I'll get the toolbar directly with `requireActivity().findViewById(R.id.toolbar)`, which needs the androidx `Toolbar` import. I'll add the same "Share" item with `SHOW_AS_ACTION_ALWAYS` and the same listener that calls `MainActivity.getInstance().share()`, so the action behaves as before. `requireActivity()` is fine because the fragment is attached during `onResume`. Since the reset no longer runs, I need to check whether anything else clears the menu between resumes. A test should confirm that the title stays as the activity set it after resume, and that exactly one Share item appears.